Several local names in the complaint screen make the code harder to read. `labelLis` is truncated, and `isComplanintContentCanSumbit` reads like a misspelled boolean even though it holds the trimmed complaint text. Rename them to plain, accurate names without changing behaviour, so the screen is easier to maintain.

In the label list observer, the success lambda names its parameter `labelLis`. It then unwraps `.data`, clears `data` and refills it. In the text watcher's `onTextChanged`, I read the trimmed text of `et_complanint_content` into `isComplanintContentCanSumbit`. That name sounds like a flag, but the value is a String, and the next line tests it with `isNotEmpty()` and `trim().length>=10` to set `isEnabled` on `btn_complanint_commite`. I'm renaming these to `labels` and `content` so each name says what the value is.

This is purely a rename. The observer still clears and refills the same `data` list that the adapter holds. The button still enables only when the trimmed content is non-empty and at least 10 characters. I'm keeping the redundant second `trim()` as it is, so the expression doesn't change. The names are local, so nothing outside needs updating. The class name and the view IDs keep their existing spelling because they are referenced elsewhere. Existing behaviour around the 10-character threshold is the thing to check: 9 characters should keep the button disabled, and 10 should enable it.